In MetadataTreeContentProvider, the loops that record parent groups for graph parameters and for sequences name their loop variable "table". That looks copied from the lookup-table loop and misleads readers. The variables should be named for what they hold, with no change in behavior.

The method that fills parentMap walks several groups. For lookupTablesGroup, graphParametersGroup and sequencesGroup, each loop pulls an ElementBase from the group's getGraphElements() iterator and maps it to that group. In the parameter loop and the sequence loop the local variable is still called "table". This is a naming problem only: the mapping itself is correct. But anyone reading or later editing these loops could think they handle tables.

I will rename the variable to "parameter" in the graph-parameters loop and to "sequence" in the sequences loop. I will leave the Object type, the cast to ElementBase and the parentMap.put calls exactly as they are. Restructuring the loops, for example into for-each loops or a shared helper, would go beyond a readability fix. The variables are local, so nothing else needs to change. There is no behavior to pin in a test beyond confirming that parentMap still maps each parameter and sequence to its group.